The app-start run launches the app from its manifest against the stub mail server, but the content providers the manifest declares never start. On a device they start with the app. The run should start them too, so the screens it records match a real launch.

AppStartTest runs under RobolectricTestRunner. It builds a MailServer, takes its ctx as the app, and the class doc says it starts the app from its manifest, meaning the application class and the launcher. Robolectric leaves out the providers the manifest declares. Anything that expects them to be running at startup therefore sees a state a device never has. That probably includes the Facebook-related code. The screens written to target/screens could then differ from the real app or fail to appear.

The FacebookOffline helper in the diagnostics package already handles this. I plan to call its init and startProviders from the test's init block, so they run when each test instance is built, before any test method launches an activity. I'm choosing the init block over a @Before method because it guarantees the ordering. Whether startProviders covers every provider in the manifest still needs a look. I'll also add "providers" to the class doc. No other file needs to change. The test should show that the app reaches its launcher screens with the providers already present.